List adapters look up their row's child views through the shared view holder under two different method names, `findViewById` in some and `findView` in others. Adapter authors should have one consistent way to fetch a child view so the adapters read alike and are easier to maintain.

Right now `renderData` here fetches the date, time and amount TextViews with `holder.findViewById`. Other adapters do the same lookup with `holder.findView`: `RecordMenuAdapter`, `PlayerGiftAdapter`, `DanmuCommentAdapter`, `ChorusDepartAdapter` and `LyricScoreAdapter` all use it. Two names for one lookup is confusing. I could keep both as aliases, but that leaves the inconsistency in place. Instead I'm moving every adapter onto a single accessor, `getView`. It probably replaces the old names on `ViewHolder` itself, which still needs a look.

In this file only the three lookups change. The ids (`ktv_withdraw_date`, `ktv_withdraw_time`, `ktv_withdraw_num`), the casts and the null check on `numInfo` stay as they are. The other callers, such as `WithdrawFansAdapter`, need the same switch, or they stop compiling if the old names go away. I should confirm that `getView` finds and caches views the same way the old methods did. A test should show that withdraw rows still show the same date, time and amount.